In the mini mental exam component, the score-level label field and the level-one string field have misleading names: one reads like "level 1" when it holds the label view, and the other ends in a letter "l" that looks like a digit. Rename them so the names say what they hold and avoid mix-ups.

Today the TextView bound to R2.id.score_level is called mScoreLeve1, with a digit 1 in place of an "l". The string bound to mini_mental_exam_level_1 is called mLevell, with a trailing letter "l" in place of a 1. Both typos make the scoring branch confusing. It reads as mScoreLeve1.setText(mLevell), which looks like level one being written to a "level one" view. The real intent is that the generic level view gets whichever band text applies. I'll rename them to mScoreLevel and mLevel1, so they sit naturally beside mLevel2 and mLevel3. The band logic stays the same: 1–17, 18–23, 24 and up, and an empty label for 0.

The ViewBinding class assigns these fields by name and has to move in step. That covers the findRequiredViewAsType call, the field description string inside it, the res.getString assignment, and the null-out in unbind. Otherwise it won't compile. Any other references to the old names probably need a search. A test should check that each score band still sets the matching string on the renamed view.